MainActivity and several other activities (MyApLock, EnterpinActivity, Balance, MobNo_Activity, Updatebank) still cast every findViewById result by hand, as in (LinearLayout)findViewById(...). The project's compile SDK and support library provide a generic findViewById that infers the view type from the assignment target, so these casts are redundant. They add noise to onCreate, trigger lint "redundant cast" warnings, and have to be kept in sync by hand with field types. The view lookups should read cleanly without casts, with no change in behaviour or in which views are bound.

Right now MainActivity.onCreate binds about eighteen views: myprofile, home, sharen, howtuse, the ten StartApp containers adView through adView10, r1, refresh, gotorewcharge and, further down, viewdata. Each binding wraps findViewById in an explicit cast to RelativeLayout, LinearLayout, ImageView, Button or TextView. Since the generic signature came in, findViewById returns T extends View and infers T from the field it is assigned to. The casts therefore do nothing at compile time, and at runtime the implicit checkcast behaves the same way the explicit one did. The result is only clutter and lint warnings.

I could leave the casts in and suppress the lint warning. I could also move to view binding, which would remove the lookups entirely. View binding is a much larger change, though: it touches the build configuration and every reference to these fields. Simply dropping the casts is the smallest edit that gets rid of the warnings and keeps every field and call site as it is. I'm keeping the odd spacing and names such as gotorewcharge and howtuse untouched so the edit stays purely mechanical. The order of calls also stays the same, so StartAppSDK.init still runs before the ad containers are looked up and before any tile listener can show an ad.

The edge case to watch is a field declared with a more general type than the cast used to give. In that situation, removing the cast could break a later call that relies on the narrower type. I'll rely on the compiler to catch that. If a field turns out to be declared as View while the code uses it as a LinearLayout, I'll fix the field's type rather than put the cast back. A mismatch between a layout and a field type still fails with a ClassCastException, just as it did before.

The same cleanup applies to the onCreate bindings in MyApLock, EnterpinActivity, Balance, MobNo_Activity and Updatebank, so the project is consistent. None of this changes behaviour, so there is nothing new to unit test. The check is a clean build, no redundant-cast lint warnings, and a smoke launch of each activity to confirm the views still inflate and bind, including viewdata showing the balance with its "$" suffix.